When a push notification carries a web address (its type is "url"), tapping it only brings up the main screen, and the address is never shown. It should open in the app's in-app browser meant for push messages, with the main screen underneath so that closing the browser returns the reader to it. Otherwise these link campaigns reach no one.

Right now, in onCreate, when supportFragmentManager has no fragment in flMain, MainAct2c reads "initSort" and "notifPara" from the intent and passes both to refresh. Nothing acts on a notifPara whose key is "url", so the address in its value is dropped. The notification's content intent probably carries a NotifPara built from the message's ext1/ext2 fields, but I still need to check how the push service builds it. I'll keep notifPara in a local, go on passing it to refresh as before, and then, if it is a NotifPara with key "url", call AbsInAppBrowser.show(this, notifPara.value, InAppBrowserAct2cPush::class.java). Doing this after refresh leaves the main screen as the activity under the browser, which is the back behaviour we want. Putting the launch inside the existing null-fragment guard means a recreation such as rotation won't reopen the browser. Because of the is-check, any other payload type, or a missing extra, does nothing new.

A Robolectric test should send a message with ext1 "url" and ext2 set to an address, take the saved intent from the notification's contentIntent, and build MainAct2c from it. It should then assert that the next started activity is InAppBrowserAct2cPush and that its "url" extra equals the address. That depends on show() putting the address under "url", which I should confirm.